The edit screen for day-work (点工) records no longer lines up with the request models and the photo grid adapter it builds on. Several update screens fill the same update request under different, conflicting argument names, so the project does not build cleanly. The photo grid's add-tile hook and its uploaded-URL list are also reached in a form the adapter no longer offers. I want the day-work edit screen to fill its personal and team update requests with the same field names the other edit screens use, and to wire the photo picker the same way, so that saving an edited record compiles and sends the intended values.

When the user saves an edited record, `DianGongUpdateActivity` builds one of two request objects. If `vm.proType` is 0 it builds a `DianGongUpdatePara`. Otherwise it builds a `DianGongTeamUpdatePara`. It then pushes the object into `diangongUpdateTrigger` or `diangongTeamUpdateTrigger` after setting the loading flag. The activity fills these objects with named arguments: `comment`, `projectId`, `operationObject`, `initRecordDate`, `currentType`, `images`, `overTime`, `overTimeType`, `am`/`amVal`, `pm`/`pmVal`, and for the team case `personId`/`initPersonId`. It reads photos through `imageAdapter.imgUrls` and hooks the add tile with `setAddImgClickListener { ... }`.

The cause is naming drift. `BaoGongUpdateActivity` builds the same `DianGongTeamUpdatePara` with yet another set of names (`originDate`, `originRecordId`, `type`, `workPicture`). Two call sites naming one constructor differently cannot both be right. The request classes probably now declare the names the rest of the code is moving to: `remark`, `proId`, `id`, `proType`, `recordDate`, `oldRecordDate`, `workType`, `quantity`, `photoUrl`, `overtimeQuantity`, `overtimeType`, the `am`/`pm` work type and quantity pairs, and `personIds`/`oldPersonIds`. `GongLiangUpdateActivity` already reads photos with `getImgUrls()`. That suggests `JgjzImageAdapter` exposes a function rather than a property, and exposes the add-tile callback as a settable `addImgClickListener` property.

I am keeping the call sites and renaming the arguments at each one. I am not adding compatibility parameters or secondary constructors to the request classes. Aliases would keep two vocabularies alive and leave the sent field names ambiguous. One set of names, used identically from the 点工, 包工, 工量 and 结算 edit screens, keeps the models as the single source of truth. For the listener, I assign `MyOnClickListener { intentCameraAlbum("book") }` to `addImgClickListener`. Since the adapter's property is typed to that listener interface, I need its import. The lambda body stays the same, so uploads still come back through `uploadSuccess`.

The mapping needs care in a few places where names changed meaning, not just spelling. The new record date goes to `recordDate`. The stored date goes to `oldRecordDate`. `proType` carries "0" for the personal request and "1" for the team request, matching `operationObject` before. In the team request, both `personIds` and `oldPersonIds` come from the current project's `personId`, falling back to an empty string. I keep that fallback here, even though the 包工 screen uses `!!`, so a missing person id does not crash this screen. `overtimeType.toString()` still turns a null into the text "null", and `newRecordDate.value!!` still throws if no date was chosen. Both behave as they did before the rename. The `?: 0` and `?: "0"` defaults for the numeric fields also stay unchanged.

Besides the three sibling activities, `JieSuanUpdateActivity` needs the same adapter adjustment: `getImgUrls()` and the listener assignment. The request classes and the adapter themselves still need a look to confirm the exact parameter names. I also need to check whether the view model or repository code that turns these objects into network calls relies on the old property names.

A test should build both request objects from a known `currentProject` and `newRecordDate` and check the values that are easy to swap. `recordDate` must hold the new date and `oldRecordDate` the stored one. `proType` must be "0" or "1" as appropriate. `id` and `proId` must come from the right source fields. `photoUrl` must equal the adapter's current URL list. For the team case, `personIds` and `oldPersonIds` must both fall back to an empty string when `personId` is null.